The module registrations for DownloadViewModel, and similar ones such as the AppComponent singleton, build their bean definitions against an out-of-date BeanDefinition constructor and read the root scope qualifier through an unclear static field. These registrations should compile against the current Koin-style API and register under the root scope as before.

Right now ServiceModule builds a BeanDefinition from five arguments. They are the root qualifier read from ScopeRegistry.e, a KClass from Reflection.a(DownloadViewModel.class), a null qualifier, definition2, and Kind.Factory. That definition is wrapped in a FactoryInstanceFactory and indexed on the module. The constructor now probably expects a sixth argument for secondary types, so this call no longer lines up. The field name e and the method name a are unclear, and the current API likely exposes the same values under readable names.

I'll pass an empty list from CollectionsKt.emptyList() as the secondary types. That keeps the definition bound only to DownloadViewModel, with no extra bindings. I'll get the qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and the class from Reflection.getOrCreateKotlinClass. I'll make the same qualifier and secondary-types change in ModuleDefinition for the AppComponent singleton, and probably in the other module files too. A test should confirm that DownloadViewModel still resolves from the root scope as a factory, giving a new instance on each get.